The second parameter of the list-request helper in the travel-note screen is named `sourceID`, but the value is only ever used as the request's type. The misleading name makes the code harder to read and follow. The parameter names should match what the value is, consistent with the sibling activity.

In `requestResourceExit`, the second argument is named `sourceID`, yet its only use is `param.setType(sourceID)` on the `BookListParam` that is wrapped into a `GetBSListBean`. That bean is then passed to `mPresenter.getList`. So the value really is a type filter, and calling it a source ID invites callers to pass the wrong thing. The sibling `TruePictureActivity` has a near-identical helper that already calls this value `type`. Its boolean, though, is the unclear `isRiChang`, while this file already says `isLoadMore`. I'll rename here to `type` and rename that boolean to `isLoadMore`, so both helpers read the same.

This is a pure rename. Paging logic and the page size of 6 stay as they are, and so does the request sent to the presenter. Java callers pass arguments by position, so call sites need no edits. There is no behavior to test, so a compile plus a quick check of the list loading is enough.